Several error paths in the DB class leave JDBC statements open when a SQL call fails. This happens in the stage-log cleanup, in the DB2/390 step that sets the current SQLID, and in the loop that runs a list of statements. Repeated failures, especially in the statement loop where errors for missing objects or duplicate keys are skipped, can pile up unclosed statements and exhaust driver or database resources. Every statement should be released on failure as well as on success.

Right now each of these spots closes its Statement only on the success path. In the DB2/390 block, stmt is declared inside the try, so the catch cannot reach it. In the statement loop, stmt is declared inside the try too, so an executeUpdate failure leaves the statement open while the loop may carry on for ignorable errors. In cleanupStageLog, the error branch that logs _ERR_SQL_RETURN_STATE returns false without closing stmtDel. To fix the two try blocks, I move each declaration just outside the try, initialise it to null, and in the catch close it when it is non-null. For cleanupStageLog, I add the same null-guarded close before the return false.

I could restructure these into finally blocks or try-with-resources. I'm choosing the smaller catch-side close because it keeps the existing control flow intact: the explicit close on the success path stays, and so do the skip-error logic and the return values. Each close in the catch is wrapped in its own try and swallows its SQLException, so a failing close never hides the original error handling or changes what the method returns. The null check matters because createStatement itself can throw before stmt is assigned. A test should force executeUpdate to throw, with a mock connection or an invalid statement, and check that close is called on the statement. It should also check that the loop still continues past ignorable errors and that the methods still return false where they did before.